The shared click listener no longer matches the screens it drives. Several screens and view models have renamed members. The chapter download manager's retry, the notification list's retry, clearing the email field on the bind-email/forgot-password screen, closing the privacy agreement, and the report action in the menu dialog all point at names that are gone or unclear. The listener should call the current members again, so these taps keep working the way they did.

The dispatcher casts `target` according to `action` and calls into that screen. Several calls now point at stale names. For `ChapterDownloadManageFragment` it calls `viewModel.loadData()`, but the fragment's model is `mViewModel` and it reloads through `observerDownloadList()`. `NotificationFragment` retries with `viewModel.refresh()`, and the equivalent is probably `requestMessageList(true)`, where true means a refresh. `BindEmailOrForgotPwdFragment` exposes `mInputEmailRoot` with an `editEmail` field, which the sibling dispatchers are also being moved to use. The privacy agreement closes through an unclear `parentFragmentManager.U()` that should become `popBackStack()`. `Action.REPORT` should be `Action.Report`.

I keep each branch's behaviour exactly as it is. The loading state still shows before the reload, the privacy flow still saves the session after closing, and the shared auto-track call still runs after every branch. I am not adding wrappers or aliases on the fragments. The other click dispatchers are being moved to the same current names, so matching them keeps everything consistent.

It still needs a look whether `requestMessageList(true)` really behaves like the old refresh, for example whether it resets paging. A test should check that action 4 and action 10 show loading and trigger the reload. It should also check that action 14 clears the email text and that action 15 pops the back stack before saving the session.